The friends tests can start background work (AsyncTasks) that is still running or still queued when a test ends. That leftover work then runs during the next test and can change its state, so results depend on test order and can be flaky. Each test should leave no background tasks behind, so every test starts clean.

Right now FriendsTest only has a @Before that seeds the store, sends Carol's friend request and installs the phone contacts. It does nothing when a test ends. Actions in the friends UI probably go through AsyncTask, and those run on AsyncTask.THREAD_POOL_EXECUTOR. That pool outlives a single test method, so a task that is still running, or one that is queued but not started, can finish inside the next test. There it can touch the Store or the UI after the new setup has run. The same risk exists in FindFriendsTest and NameCardsTest, so I'll give each of them the same teardown.

I'll add an @After that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing Start.waitFor helper to wait until getActiveCount() is zero and getQueue() is empty. I check both because an idle pool with a non-empty queue is not settled. I assume the cast holds for the platform version Robolectric uses here; that still needs a look. Waiting on the pool is more general than waiting on specific tasks, since the tests don't hold handles to them. I'm trusting waitFor's own timeout and message to report a task that hangs. To verify, I'll run the suite in different orders and check that the results stay the same.